The master-class test for the Light Absorption and speed rewards does not prove that real combat triggers them. It builds Epic Fight's take-damage and dodge-success events by hand and fires them straight at the player's listeners. So it passes even if a real parry or a real dodge never reaches our handlers, and it breaks whenever those event constructors change. The test should drive the rewards the way a player earns them: a foe actually hits a player who guards or rolls. It should also confirm that a parried or dodged hit leaves health and absorption untouched.

Right now `parry(player, parried)` gets the `ServerPlayerPatch`, builds a `TakeDamageEvent.Attack` from a generic damage source with 4 damage, and forces `setParried`. It then calls `triggerEvents` with `TAKE_DAMAGE_EVENT_ATTACK`. The dodge half does the same kind of thing: it hands a bare `DodgeSuccessEvent` to `DODGE_SUCCESS_EVENT`. Both skip the part I actually care about, which is whether Epic Fight's parrying skill marks a real incoming attack as parried and whether a roll really produces a dodge success. The test is also tied to those event classes' constructors and setters.

I'll replace the helper with one that stages a real hit. It does four things. It puts `EpicFightSkills.PARRYING` in the `SkillSlots.GUARD` container. It then calls `m_5810_`, probably to clear any earlier item use. It puts a `TACHI` in the main hand and, only when guarding, starts using it. Then it has a throwaway `ServerPlayer` "Foe" attack through `m_5706_`. That sends the hit through the real damage path. Whether it counts as a parry is left to the skill, not to a flag I set. I'm keeping the sequence the test already has: not registered, then registered, then unguarded, then guarded, then the travelled player, then removal from the class data.

Now that the hit is real, I can check more than the effect. On the first guarded punch, before registration, I'll assert both that there is no Light Absorption and that health is still 20.0F. That shows the parry really blocked the damage, and that the missing effect comes from the player not being registered, not from the parry failing. The unguarded punch that follows does real damage to `respawned`. That is expected, but it means `respawned` is no longer a clean subject for health checks later.

That is why the dodge check moves to `travelled`. I'll play `Animations.BIPED_ROLL_FORWARD` with `playAnimationSynchronized` and then land an unguarded punch, so the dodge comes from the roll and not from the guard. The timing stays as it is: no speed after 5 ticks, and speed at amplifier 1 after one more tick. At that point I'll also assert that health is 20.0F and absorption (`m_6103_`) is 5.0F. That pins down that the rolled-through hit did no damage and took none of the absorption left by the earlier parry. The final removal check on `respawned` still uses a guarded punch and expects no effect.

The `ServerPlayerPatch`, `DodgeSuccessEvent`, `EventType` and `TakeDamageEvent` imports go away, and `EpicFightSkills` comes in. I still need to look at whether the roll's dodge window actually covers a hit landed on the same tick as `playAnimationSynchronized`. If it doesn't, the punch needs a tick of delay. I also need to check that a new `ServerPlayer` constructed against `SERVER` and `LEVEL` can attack without being added to the world.

The same move away from hand-made events applies in the mixin test for the parry sparks. There, both the parrying skill and `VengefulParry` should be driven by a foe's real attack with a guard-slot skill and a tachi in use. The point of the test overall is that effects follow from actual combat, and that a parry or dodge is shown by health staying at 20.